Callers that link against Kotlin's default-argument entry point for placeWithLayer cannot reach it in this class, because it only exposes the plain placeWithLayer form. Those callers need that default-argument entry point to exist and to behave exactly like placeWithLayer with the same defaults mask.

BasePlaceable already has a static placeWithLayer that takes the scope, the placeable, x and y, a layer block and an int mask of defaulted arguments. The Kotlin compiler, when a caller omits optional arguments, emits a call to a synthetic method named with the $default suffix. That symbol does not exist here, so those call sites fail to link. I am adding a thin static placeWithLayer$default with the same parameters that forwards straight to placeWithLayer. The mask passes through unchanged, because placeWithLayer already interprets it, and reimplementing the default handling would risk the two drifting apart. Kotlin's usual synthetic $default also takes a trailing Object marker. I am leaving that parameter out so the signature matches what the callers probably use, but that still needs a check. A test should call the new entry point with the mask both zero and nonzero and assert the same placement position and layer block as a direct placeWithLayer call.